Null-parameter checks across the codebase go through several different helper classes that all do the same job, each under its own name and its own method names. Examples are `checks.Intrinsics.checkParameter`, `jvm.Intrinsics.checkValue`, `runtime.NullChecks`, `helpers.KotlinHelpers`, and single-letter methods like `f7.Intrinsics.m`, `.l` and `.f`. This file, the interstitial ad listener, uses `checks.Intrinsics.checkParameter` for every MaxAd callback. The checks should use the standard Kotlin runtime's null-check and equality helpers everywhere, so call sites read consistently and the duplicate helpers can be retired.

Today `InterstitialAdListener` imports `Intrinsics` from the `checks` package. It calls `checkParameter` at the top of `indexOfKey` and of each `MaxAdListener` callback: `onAdClicked`, `onAdDisplayFailed`, `onAdDisplayed`, `onAdHidden`, `onAdLoadFailed` and `onAdLoaded`. Each call passes the argument and its parameter name, so a null argument fails the check before any logging or ad handling runs. `indexOfKey` has a comment saying it fails on a null key and otherwise always returns -1.

The problem is not a bug in this file. The same kind of guard is spelled many ways across the project. Other files use `jvm.Intrinsics`, `runtime.NullChecks`, `helpers.KotlinHelpers` and an `f7.Intrinsics` with names like `m`, `l` and `f`. All of them appear to mirror what `kotlin.jvm.internal.Intrinsics` already offers. I want every call site on that one class:
- `checkNotNullParameter` for arguments
- `checkNotNullExpressionValue` for returned values
- `areEqual` for null-aware equality

I could keep one of the local wrappers and point everything at it. That still leaves a non-standard name that readers have to look up. The Kotlin runtime package is already imported elsewhere, for example `kotlin.jvm.internal.Lambda`, and its `Intrinsics` class carries the standard names.

In this file the change is mechanical. I swap the import and rename each `checkParameter` call to `checkNotNullParameter`, keeping the same parameter-name strings. Nothing else in the callbacks changes, and a null argument should still fail before the `Log.d` lines run. I still need to confirm that `checkNotNullParameter` throws the same kind of exception the old helper did, in case something catches it. Other files need the matching renames. In `ActionLambda`, `navigateTo` is not a null check, so it has to move to whatever class actually defines it rather than to `Intrinsics`. Once no callers remain, the old helper classes can probably be deleted, but I need to search for leftover references first.

A test should call each listener method and `indexOfKey` with null and check that the call fails before any side effect. It should also confirm that `indexOfKey` returns -1 for a non-null key.